The packed float list adapter does not build. Its Wire types, including the float adapter it wraps, do not resolve, and it lacks a member that every protocol buffer adapter must provide. I want it to compile and redact float arrays so packed float fields can be used.

FloatArrayAdapter wraps a ValueAdapter<Float> and reads values with a ProtoReader in decode. The middle of the class probably also uses FieldEncoding and ProtoWriter for its encoding side. None of these names is imported, so the file fails on unresolved references. I will import them from com.squareup.wire. I will keep the ValueAdapter name as an alias for ProtoAdapter rather than renaming every use, since the constructor and body already refer to it that way. Whatever builds this adapter probably needs a look too.

The second gap is redact. ProtoAdapter requires it, so the class cannot be concrete without an override. A redacted packed float array carries no meaningful data, so the override returns an empty FloatArray instead of passing the input through. It returns the same empty result whether the input is empty or not. A test should check that redact on a non-empty array gives a size-zero array, and that the class builds and round-trips through decode as it does today.